The reward exchange screen sets up its on-screen number keyboard with Android's system InputType.TYPE_CLASS_NUMBER. The keyboard has its own input modes, and an amount screen needs the decimal one, so the call reads as "whole numbers only" and only works by matching value. The screen should say the keyboard's decimal mode by name, and its request parameter names should be clear, with no change in behaviour.

In init(), keyboard.setInputType is given InputType.TYPE_CLASS_NUMBER, which is Android's value 2. The sibling withdrawal screen passes a bare 2 to the same kind of keyboard. This screen takes a money amount. The nearby comment says the two-decimal limit relies on the text watcher, so the keyboard must allow a decimal point. Borrowing the framework constant hides that. It only works if the keyboard's float mode happens to share that value. I'll switch to NumberInputKeyboard.INPUT_TYPE_FLOAT. First I need to confirm that constant is 2, or that the float mode is what both screens actually want. If it is a different value, this would change what the keyboard accepts, and it should be a conscious choice, not a side effect. Once the import is unused, I drop it.

In the method that posts the exchange request, I rename params1 and params2 to uidParam and rewardParam. The order passed to HttpUtil.postByHttpClient stays uid first, then reward. The raw etMoney text still goes out as reward, and dhSum is still parsed separately. The other reward screens get the same treatment of named constants and clearer names. A test should check that typing a decimal point is accepted on the exchange screen and that the EXCHANGE request still posts uid and reward with unchanged values.